The login-flow trace messages come from several different Logger classes across the codebase. GameListPage uses com.rennonex.core2.util.log.Logger, and other classes use other packages. Everything should log through the single Android logger so that the "[LOGINFLOW]" output is consistent and easy to filter.

GameListPage imports Logger from com.rennonex.core2.util.log and calls Logger.log twice in its initialize path. One call fires when parentWidth or parentHeight is still 0 and the method returns early. The other fires just before the cell size is computed. The lobby and resume states use yet other Logger packages, so the "[LOGINFLOW]" trail ends up spread across logging backends. I am moving every one of them to com.rennonex.core.log.android.Logger. That class is called through info rather than log, so each call site changes name too.

The message strings stay exactly as they are, "ViewGamesListPage" naming included, because people probably grep for them. No logic changes. The early return that leaves initialized unset still happens. Each affected file needs its import and its calls changed together. Otherwise it will not compile, or will keep a stray reference to the old Logger. That is what to verify, along with a repo-wide search for the old imports to confirm the remaining files were updated.